Widget annotations and form fields call a tangle of overlapping helpers for the same work. Reading or writing a dictionary's style, checking which events are allowed, finding the /AA key for an event and getting the form's background style all go through different names in different classes. Some of these names no longer match the helpers they should call. The widget code should use the same consolidated helpers as the rest of the form code. Actions, appearances and styles on widgets must behave as before, and forms must still save and reopen correctly.

Today WidgetAnnotation reads its text style with PDFStyle.readDefaultAppearance and writes it back with PDFStyle.writeDefaultAppearance. FormElement does the same job with readFromField and writeToField. These are two pairs of names for what is really one operation: moving a PDFStyle into or out of a dictionary. On events, the widget checks Event.isSupported and looks up Event.getActionKey. FormElement checks Event.isFieldEvent and looks up Event.getKey. The fallback background style comes from Form.getDefaultBackgroundStyle. The border and background drawing happens in a method called drawAppearance, which is easy to confuse with generateAppearance.

The event helpers are the point that needs the most care. FormElement moves to isFormEvent and getFormActionKey for field-level /AA entries. The widget takes over isFieldEvent and getFieldActionKey for its own events. So the name isFieldEvent keeps existing but now means the widget's event set. Before switching, I have to make sure the Event class defines isFieldEvent as the old isSupported did, and getFieldActionKey as the old getActionKey did. Otherwise a widget could start accepting or rejecting different events, or write actions under the wrong key.

I only rename the calls and leave the surrounding logic alone. In setAction, MOUSEUP on a button still goes to /A, and clearing with a null action is still allowed for an unsupported event. In getAction, MOUSEUP still reads /A, and any event the check refuses still returns null. generateAppearance keeps its order: write the text style into the dictionary, then fetch the background style and write styles, then draw. The radio-button round style check for U+25CF and the comb count from FormText still feed the renamed drawWidgetBorder unchanged. Signature fields still copy the form's background style and clear its fill colour. I could keep the old names as thin wrappers, but then both spellings would live on. I'd rather have one name per operation.

Other files have to follow. PDFStyle needs applyToDictionary and fromDictionary to work for both fields and widgets. That includes the default appearance string on a widget, which readDefaultAppearance used to parse, so I need to check that fromDictionary handles a widget dictionary the same way. Form needs getBackgroundStyle, and the drawing method needs its new name wherever it is defined. FormElement and AnnotationLink are being adjusted alongside. Every remaining caller of the old names still needs a search before this can build.

A test should pin down round trips. Text, checkbox and radio values should survive saving and reopening, and an appearance stream should be present on a text widget. Renamed and removed fields should resolve correctly. Setting and reading a widget action for a non-mouse-up event should land under the same /AA key as before. Setting an unsupported event with a non-null action should still throw IllegalArgumentException, while clearing one with null should not.